No test checks that the first tile in the Mine tab's tool grid actually opens the points centre. If that tile stops working, points users lose their entry point and nobody finds out. We need a regression test for the tile, alongside the favourites and shop-subscription tests.

FavouriteTest builds on MineTestBase. Its tests cover favourite goods reached from the Mine tab's tools and shop subscriptions. The first entry in the tool grid, which I expect to be the points-centre tile, has no test that it navigates correctly. I'll add a test that opens the Mine tab with mineTab(), taps row 0 of rv_tool, and asserts that the next started intent names MyScoreActivity.

I'm checking the intent's component class name instead of following it into a live activity. That keeps the test from depending on how the points centre loads its data, and it pins exactly what the tile is responsible for. The tile's position depends on the tool list order, so if the tools get reordered this test will need its index updated. I'll also widen the class comment so it describes the Mine tab's tools as a whole.